When a call's media channel fails to open, the app ends up with a channel ID of -1. It can also end up with an ID past the engine's channel limit. Passing such an ID to the audio engine's user-file, user-callback or RX-data start methods throws ArrayIndexOutOfBoundsException, and in some cases only after the native start has already run. The video RX-data start has the same problem. These methods should refuse an out-of-range channel ID and return false, without throwing and without touching the native layer. That way a failed channel cannot crash the call screen.

Each audio start method follows the same pattern. It calls the native start, such as nMediaStartAudioSendUserFile, nMediaStartAudioPlayUserFile or nMediaStartAudioRxDataCallback, inside a try that logs any exception. Then, outside the try, it stores the listener or callback in a per-channel array such as m_audioSendUserEOFCallback, m_audioPlayUserEOFCallback or m_audioRxDataCallback, indexed by nChannelID. The existing comments admit that nChannelID must be below MAX_CHANNELID or that store throws. Nothing stops a negative ID either. So a -1 from a failed channel open crashes the caller, and the native start has already been invoked with a meaningless ID by then.

The fix is to reject the ID before anything else runs. If nChannelID is below 0 or at or above NableMediaEngine.MAX_CHANNELID, the method returns false. That bound is exclusive at the top, matching the array indexing. I am putting the guard ahead of the native call deliberately. One alternative the code suggests is to move the array store inside the existing try. The catch would then swallow the exception, but the native start would still run with a bad ID. The method could also return a true result for a channel we never recorded a listener for. An early return keeps the native layer and the Java-side arrays in step.

I apply the same guard to startSendingUserCallback and startPlayingUserCallback. Their stores are not in the hunks I am changing, but they probably index a per-channel array the same way. Either way, calling native with an invalid ID is not useful. The video engine's startRxDataCallback gets the equivalent check on channel_id, since it stores into m_videoRxDataCallback the same way.

For valid IDs the behaviour stays the same. The listener is still stored whether or not the native start succeeded. The stop methods, such as stopSendingUserFile and stopRxDataCallback, still leave the slot set, and only destroyChannel clears it. The comments now carry only that retention note, because the out-of-range warning no longer applies. Edge cases are -1, any other negative value, and exactly MAX_CHANNELID, all of which must now return false. MAX_CHANNELID - 1 must still reach native. The other start methods in this class that index per-channel arrays are worth a look for the same pattern.

The intercom call test should pin down the scenario that motivated this. With a call screen up, it calls NableMediaEngine_Video.getSingleton().startRxDataCallback(-1, 0, null) and NableMediaEngine_Audio.getSingleton().startPlayingUserCallback(-1, null). It asserts that both return false rather than throw. That needs imports for both engine classes in the test. A case at exactly MAX_CHANNELID would also be worth adding to cover the upper bound.